The main screen no longer matches the billing library's price callback, which can now pass a null map or null keys and values. It also no longer matches the renamed purchase flag in the ad constants object. The app should build again and still refresh the subscriber flag before it reads the ad unit ids.

Today, MainActivity's remote-config block copies `subscribeValueFromPref` from `Pref` into `ConstantsData.dataPurchase` before it reads the interstitial ids. That refresh matters because the billing listeners may have changed the stored value after onCreate. The subscription listener overrides `onPricesUpdated` with a non-null `Map<String, DataWrappers.SkuDetails>`. The listener's declared signature is probably fully nullable now, and an override must match it exactly. So I give the override the `Map<String?, DataWrappers.SkuDetails?>?` type. The body stays empty, since this screen ignores prices.

The constants property is renamed to `isDataPurchase`. I point the assignment at the new name instead of keeping an alias, so there is only one flag. Every other reader or writer of the old name still needs a look. BillingActivity needs the same signature change, and it has to use safe `get` calls so a missing price clears its label. A test should check that the build passes, that a null price map leaves both labels empty without crashing, and that the flag matches the stored preference once remote config loads.